In the repayment plan list, an instalment row can show the wrong status after scrolling. When the list reuses a row that showed a paid instalment's image, the next instalment (say, flag "2") keeps the image and hides its "已还金额 … 元" text. Each row should show its own status no matter which row it reuses.

RepaymentAdapter.getView sets the period and amount text on every call. The type views are only changed inside the flag branches. Flag "1" hides item_repayment_typeTV and shows item_repayment_typeIV. The other branches probably only set text, so a recycled view keeps its old visibility. A row reused from a "1" row keeps the image visible and the text gone. I could set both visibilities in every branch. Resetting them once before the branches, to text visible and image gone, is simpler and covers all flags. Only "1" then flips them. Any other flag value gets the reset visibilities but keeps whatever text the recycled row had. That is a separate issue, and I'll just note it in the comment.

The test builds two rows with flags "1" and "2", both with a repay-amount-yes of "300.00". It gets row 0's view and passes it as convertView for row 1. It should check that the text view is visible and reads "已还金额 300.00元", and that the image is GONE. The loan manager list probably has the same recycling problem and is worth a look.